The math and geometry helpers are inconsistent. Near-equality goes by several names (isNearlyEqual, isWithinTolerance), and the fit-to-size and source-size accessors differ from call site to call site. Callers such as the render-source bitmap creator should use one consistent set of helper names. That makes the API easier to discover and keeps call sites uniform. Behaviour must not change.

RenderSourceBitmapCreator fits the loaded source's size to 2048 and to 4096 with MathUtility.fitToSize. It then clamps the requested point between the 2048 fit and the larger of the 4096 fit and the source size, and renders the full source rect at that pixel size. It reads the size through source.getSize() three times, once for the bounds and twice to build the RectF. I am consolidating the helpers, so this file needs to follow along. The call becomes MathUtility.scaleToFit with the same arguments, and the accessor becomes the Kotlin property source.size. The clamp logic and the rect stay as they are.

Elsewhere, isNearlyEqual and isWithinTolerance call sites move to isCloseTo, and the visibility manager's getTrack becomes getVisibilityTrack. I also need to check that scaleToFit keeps fitToSize's exact semantics, including the boolean flag. A test should pin the clamp. For a 1000-wide source fitted to 2048 as 2048 wide, a request of 500 should give 2048 and a request of 5000 should give 4096.